In the brand search loader, typing a price that isn't a plain integer into the min or max price filter, such as "1,000", crashes the load with a NumberFormatException and no results appear. Such input should be treated like a blank price, meaning no bound, so the search still runs.

The loader reads searchMinPrice and searchMaxPrice from the SearchFilter state. It maps blank text to null with ifBlank and then calls toInt(). Blank input becomes no bound, but anything non-numeric throws NumberFormatException and aborts the whole load. The existing comment even documents this behaviour. The simplest fix that fits the existing null-means-no-bound convention is toIntOrNull(). Unparseable text then becomes null, exactly like blank text, and the downstream query handling stays as it is. I prefer this to stripping commas or validating in the UI here, because it covers every malformed case (letters, decimals, values beyond Int range) in one place without guessing what the user meant. The comment needs updating to match.

One edge case is that "1,000" now silently becomes no bound rather than 1000, which may surprise users. Overflowing numbers are also dropped. A test should set min and max to blank, a valid integer, "1,000" and an out-of-range value. It should assert the load completes and passes null for the invalid ones and the integer otherwise.